The flag accessors on LanguageRules have misleading names. getDigraphsAllowed really means the set uses Ä, Ö and Ü. getIgnoresCase means Ñ, and getSpecialTiles means Ç. Anyone reading the tile classifiers or scorers is misled about what each flag turns on. The names should say which accented letters each one enables.

In LanguageRules, three private flags default to false. Their getters are read by the tile classifiers and LetterReader to decide whether an A, O or U with a mark becomes an umlaut, whether an N becomes Ñ, and whether a C becomes Ç. The names digraphs, ignoring case and special tiles describe none of this. I'm renaming the fields and getters after the letters they enable: umlauts, tildeN and cedilla. Keeping the old getters as deprecated aliases would only keep the confusion alive. A pure rename leaves behaviour unchanged.

In this class, LetterScoringUmlaut, the override returns accentAware, which is always true. Only its name changes, and the class comment and the field's Javadoc need to match. The same has to happen in every other subclass override, including UmlautWordScorer, GermanScorer and GermanWordsWithFriendsLetters. Any remaining callers in files I haven't touched still need checking. @Override will flag stale overrides at compile time. A test should confirm that the umlaut subclasses report true for umlauts and false for Ñ and Ç.